The view binding classes import R from many different module packages, such as the device, mall, running and community modules, and read view ids through R.ViewIds. They need to resolve against the single R class in com.fenvatia.scale and use the standard R.id ids. Otherwise the bindings do not line up with the app's generated resources.

Right now ItemDeviceMainRecommendBinding imports com.fenvatia.haoqing.device.R and looks up device_main_recommend_desc_tv, device_main_recommend_img and device_main_recommend_name_tv through R.ViewIds. Across the other bindings the same pattern recurs, each one pointing at its own haoqing module's R and using the ViewIds nested class. Both the package and the nested class name probably need to match what the resource build generates for this app, which is com.fenvatia.scale.R with its id class. I switch the import to com.fenvatia.scale.R and every lookup to R.id. I leave the lookup order and the break-out-to-missingId structure alone, because the comment there says reordering changes which missing id is reported.

This is mechanical, but it has to be applied to every binding class. A leftover R.ViewIds or module-package import anywhere probably fails to compile. I should search the project for remaining references. The ImageDraweeView import stays on its haoqing.ui.view package, since that is a view class and not a resource. The build itself is the real check. A simple bind test on an inflated layout would confirm the ids resolve. A test with a missing child would confirm the NullPointerException still names the resource.